The backend data tests never check the Ticketmaster tickets button on a game. A game's tickets button should be visible when Ticketmaster lists an event at the home team's ticketing venue on the game's day, and hidden when there is no such listing. Without a test, a regression in that lookup could go unnoticed and leave users without a way to buy tickets.

The test class already loads fixture responses through `load(call(...))` and reads games and teams from `App.dataService()`, for example asserting the name of "game-1". Nothing drives the Ticketmaster path, though. I want a test that loads the "events" and "teams" fixtures, then runs the real lookup the app uses. That means a `TicketmasterCallback` pointed at an `ImageButton` through `setHomeRoundiesTicketButtonInfo`, with its venue set to "team-fb"'s ticketing venue id. It also means a `TicketmasterService` whose event is the fetched game and which calls `getEventIdFromEventDetails`. The fixtures probably hold a listing for "game-1" but none for "game-2" at that venue on that day, so the test expects VISIBLE for the first and GONE for the second.

The lookup runs asynchronously. So I start the button as INVISIBLE, a value the callback should never set itself. I then use the existing `waitFor` until the visibility changes, which tells the sentinel state apart from the result. Mocking the callback would be simpler, but it would not cover the real button logic. The test needs `View` and `ImageButton` imports and no production changes.